This factory for FlowsRepositoryImpl imports the Kotlin runtime and Koin types it uses (Function2, Intrinsics, Lambda, Reflection, DefinitionParameters, Qualifier, QualifierKt, Scope) from short, unclear packages rather than their real ones. It should import them from the proper library packages so the file is readable and consistent with the rest of the project.

Right now the file pulls Function2 from i.c0.c, Intrinsics, Lambda and Reflection from i.c0.d, and DefinitionParameters, Qualifier, QualifierKt and Scope from l.b.c.j, l.b.c.k and l.b.c.m. These are the Kotlin function and internal types and the Koin parameter, qualifier and scope types, so they belong under kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope. Because the simple class names stay the same, fixing only the imports leaves the class body untouched. I keep imports rather than fully qualified names inline, because this file already works through imports.

The same package fix has to be applied to the sibling factory files too, so no file mixes old and new packages. I should still check that the member names the bodies call, such as Intrinsics.e or Scope.f, really exist on the library types. A test should compile the module and resolve FlowsRepositoryImpl through Koin from ApiHelper and UserRepository.